The menu-key handler in Main tests the raw number 82 and relies on a comment to say that this means the menu key; the class comment also says "key 82". Readers have to know or look up the code. The check and the docs should say plainly that this is the menu key.

Right now onKeyDown compares keyCode against the literal 82, and a comment explains that 82 is KeyEvent.KEYCODE_MENU. When it matches, it calls coin.setFinished(false) and opens CoinActivity with startActivityForResult. KeyEvent is already used in the method signature, so I can compare against KeyEvent.KEYCODE_MENU directly. Then the code documents itself and the "82 is…" part of the comment can go. I'll keep the note on why finish is cleared, because the constant doesn't explain that.

I'd rather use the framework constant than add a local constant or keep the number with a better comment. The constant says what it is and can't drift from the comment. The value is the same, so the behaviour doesn't change: the menu key still clears finish and opens the picker, and other keys skip this branch. The class Javadoc should say "the menu key" instead of "key 82". A test only needs to confirm that a KEYCODE_MENU press still starts CoinActivity.